On the "my comments" screen, scrolling down to load more comments does not work. The first page shows, and the next page is fetched, but its comments never appear below the first page. This happens on the all, good, middle and bad tabs alike. A nurse with more than one page of comments can only ever see the first page. Each tab should grow as it is scrolled, with every later page added under the rows already there.

On page 1, each tab hands the freshly parsed commentModelList to its adapter through setNewData, so the adapter now holds that list object. On later pages, the all tab appends the new rows to commentModelListAll, and the comment says the other tabs append to their own lists. After that, each tab only calls notifyDataSetChanged. The tab's list and the adapter's list are different objects, so the notify redraws the old page-1 data and the new rows never reach the screen. I will have each load-more branch append the page to adapterAll, adapterGoode, adapterMiddle or adapterBad through getData().addAll, and keep the existing notify.

Passing the tab lists into setNewData on page 1 would tie each adapter to a list the activity also clears and refills on refresh, and that looks more fragile. BaseQuickAdapter probably also has an addData helper that notifies only the inserted range. Appending through getData() is the smallest step beside the notify that is already there. commentModelListAll still collects rows as before. I should check that the list handed to setNewData can be added to, since it comes straight from parsing. A test should seed more than one page of comments, open the list, scroll to the end, and check that the adapter holds every row from both pages. It should then switch to the good tab and check its full count there too.